The watch face list adapter (WatchFaceListAdapter2) no longer compiles in this build. Besides the normal watch face card list, it still carries a second mode for the ".bin" cache page's label rows, and that mode depends on the cache list fragment, its label-row binding and a second view holder, none of which exist in this build. I want the adapter to build and keep working exactly as today for the regular card list. If anything asks it for the cache-page mode, it should fail immediately with a clear message. That code should come back once the page exists.

The adapter switches on `this.mode`. Mode 0 inflates a `CheckableCardBinding`, ties it to the `WatchFaceListFragment`'s view lifecycle and returns a `WatchFaceViewHolder`. The default branch inflates a `CheckableLabelBinding`, casts the fragment reference to `WatchFaceCacheListFragment` and returns a `WatchFaceViewHolder2`. Binding works the same way. Mode 0 sets the name and calls `executePendingBindings`. The default branch loads a stored preview when the `WatchFaceCache` has a file, otherwise picks a placeholder by dial shape, and reads favorites from the cache fragment's preferences. The header's margin also casts to the cache fragment when the mode is not 0.

The cause is plain. `WatchFaceCacheListFragment`, `CheckableLabelBinding` and the mode-1 holder are not part of this build, so every reference to them breaks compilation. Neighbouring classes in the watch face package are being cut back the same way, wherever they reach for types that are missing here. I don't want to write stubs for the cache page. Fake classes would compile, but they would hide that the feature is absent. The honest move is to take mode 1 out of the adapter and keep the code parked in a separate note so it can return when the page does.

Creating a view holder in mode 1 has to end in something explicit, not fall off the switch. I'll throw an `IllegalStateException` that names the mode, so a caller that asks for the cache page gets a message saying what is not in this build. An unrelated crash later would be harder to trace. The comment there will say where the parked code lives.

The header margin is the awkward spot. The mode-0 cast to `WatchFaceListFragment` stays. For the other arm I only need `getResources()`, so I'll cast to androidx `Fragment`. That needs no missing type, and it no longer throws a `ClassCastException` on a mismatch, which the existing comment warns about. The margin dimension and the zero bottom margin stay the same. Header creation probably runs ahead of the row switch, so in mode 1 a header could still be built even though rows throw. That is acceptable while mode 1 is unused.

In `onBindViewHolder` I'll drop the default branch wholesale: the placeholder-by-shape logic, the rectangle aspect-ratio scaling, the unchecked fragment dereference for favorites, and the `WatchFaceTask(6, …)` post. The mode-0 branch keeps setting the name and calling `executePendingBindings`, and nothing else in it changes. Several imports probably become unused after this, such as `AppCompatResources`, `Drawable`, `GradientDrawable` and `Size`. I'll check each one and only remove `CheckableLabelBinding`, which definitely goes. I also need to look at whether `WatchFaceTask` case 6 and `WatchFaceViewHolder2` are still referenced elsewhere. They may now be dead or broken too.

A test should pin down three things. In mode 0 the adapter still creates `WatchFaceViewHolder` rows and binds the stripped file name. In mode 0 the header keeps its margins with a bottom of 0. Creating a non-header row in mode 1 throws `IllegalStateException`, and the message contains the mode number. Ideally a compile-level check also confirms the adapter no longer refers to the cache fragment or the label binding.